In LeadMeetingListTest, the check on the stored task id spells out the full package path of DbConnection inline, while the file's other classes come in through imports. The test should read consistently and stay easy to follow, with no change in what it asserts.

The test starts LeadMeetingList, follows the close action to Add_Notable_Activity and checks the "commingfrom" extra. It then asserts that the static StrTaskId is "505". That last assertion refers to DbConnection by its fully qualified name, unlike Appointments, Host, R and Registered, which are imported. I will add an import for com.Ralviro.CRM.Connection.DbConnection and use the short name. A static import of StrTaskId would also work, but the class-qualified form makes it plain that this is shared state on the connection class.

The behaviour does not change. The same field is read and compared against the same value. In the same cleanup, the unused screen(Intent) helper is being dropped from Appointments. Before that goes, I should search the test sources for any remaining caller. The test only needs to compile and still pass.